TaskPanelContent still throws its "no matching branch" error through GroupErrors from app.compose. That helper has moved to ComposeErrors in app.fenralia, where the method is now called noBranchMatched. The panel should use the relocated helper so it compiles and keeps the same failure behavior.

In the badge-drawing code of TaskPanelContent, the branch for ordinal values other than the handled ones ends with an exception. When ordinal is not 5, it throws whatever GroupErrors.noWhenBranch(composerImpl, 1908183695, false) returns, and no badge is drawn. The helper now lives in app.fenralia as ComposeErrors, with the method renamed noBranchMatched. So I need to swap the import and the call site, keeping the same three arguments. The nearby comment names the helper too, so I'll update it to match.

I'm not adding a local shim or a fallback here, because the point is to point at the single shared helper. I should check that noBranchMatched has the same parameter list and still returns a throwable, so that "throw" keeps compiling. I should also search for other users of GroupErrors. A test should show that an ordinal outside the handled set still throws and that ordinal 5 still reaches startReplaceGroup(-974983286).